The blacklist methods on MinePresenter carry a stray "2" suffix: isInBlackList2, addToBlackList2, removeFromBlackList2 and getBlackList2. It is unclear what the suffix means, and it makes callers in the user info, blacklist and friend screens harder to read. Drop the suffix so the names describe what the methods do. Behaviour must stay exactly as it is. RegisterUserAvatarActivity's requestCompleteUserInfo2 gets the same tidy-up.

Today MinePresenter's isInBlackList2 asks the NIM FriendService's local blacklist directly and synchronously. addToBlackList2 and removeFromBlackList2 call the FriendService and report only success back. getBlackList2 returns FriendService.getBlackList(). The "2" implies some first version, but I don't see that one in use, so the suffix only adds noise. Renaming to isInBlackList, addToBlackList, removeFromBlackList and getBlackList keeps the bodies untouched. I'd rather rename than add unsuffixed wrappers that delegate. Wrappers would leave two names for the same thing and keep the confusion alive. First I should check that MinePresenter and its base FileUploadPresenter don't already declare methods with those names, since a clash would change which method gets called.

Every caller has to move in step. In UserInfoActivity that means toggleBlacklist and the menu builder that reads blacklist state for its label. The other callers are BlackListConfirmCallback, BlackListActivity and FriendBlackFragment's refreshList and unblockAccount. Kotlin's property access blackList2 in BlackListActivity becomes blackList, and loadBlackUserInfos switches to getBlackList(). A project-wide search should confirm that nothing else references the old names. No test logic changes. A compile of all modules and a quick manual add/remove on the user info screen is enough to pin that down.